Loading "my comments" can notify the listener twice when the server JSON is malformed: an error message is sent, and then the half-filled model still goes out as a success. Also, a JSON null in numeric fields such as against, isAnno, grade or price aborts parsing of the whole list. A failed parse should report only error 1, and null numeric fields should keep their defaults.

Right now parseJson catches JSONException, sends message 1 on the handler itself, and then returns the partially built model anyway. The caller in the success branch checks for a null model, but parseJson never returns null, so that branch is dead. The caller goes on to treat the model as good data, and the listener probably gets both an error and a success for one request. I'd rather keep the messaging in one place. So parseJson returns null on a JSONException and stops touching the handler, and the caller's null branch sends 1, the parse-failure code, instead of 2. I still need to check what the handler does with 2 versus 1, but 1 is the code the failure path already used. Whether an empty list counts as success stays as it is.

The second cause of spurious failures is the field checks. against, isAnno, grade and price are guarded with has(), so a key that is present but JSON null reaches getInt, getDouble or getLong and throws. That kills the whole list. status already uses !isNull, and isNull also covers a missing key, so I'll switch those four to match. createTime keeps has(), because getString on a null doesn't throw in the same way. Tests should feed an item with null numeric fields and expect success with default values. They should also feed broken JSON and expect exactly one message 1 and no success.